Turning a rule's declarations into a computed style does not work for font families yet. A quoted family name, a family name made of identifiers, and a generic family keyword cannot be read from the tokens, so a font-family list in a stylesheet is lost. The computed style should keep valid font-family lists with each family serialized properly. It should drop declarations whose values are malformed or that the property refuses, and it should let a later !important declaration win. Without this, stylesheet fonts never reach layout.

The three ColorParser readers StyleComputer relies on for font families do nothing at present. parseQuoted, parseKeyword and parseIdentifiers all return null, and parseValues returns an empty DecorationSet. So a font-family value such as "Times New Roman", Courier New, monospace produces nothing. I am writing those readers so each consumes its family and the comma that follows it. Each reader has to leave the tokens untouched when it fails, so the next alternative can try. A name followed by something other than a comma, or a trailing comma with nothing after it, should make the reader fail rather than take part of the list.

The test helper in CssParserTest builds every token as a plain Token. A quoted family needs the string's content, not the raw text with its quotes. So the helper has to give type-14 tokens their value with the quotes stripped, or parseQuoted has nothing to read.

The test should run a whole rule through StyleComputer.computeStyles and compare toCssString. It should show that the later font-variant with !important wins and that getEntry reports it as important. It should show that content "a" b survives while content "c", d is dropped for its comma. The family list should come out as a quoted name, an escaped multi-word identifier name, and a generic keyword. A second rule should check the rejections. There, a font-variant value the property refuses, plus a family list where a bare name follows a string, should leave DeclarationBlock.EMPTY. Whether EMPTY is really returned as the same shared instance probably still needs a look in StyleComputer.